Several parameters and a local in the stat reporting helper have names like caller, str, arg1 and arg2 that say nothing about what they carry. Readers can't tell what the stat, the daily flag key, or the event and its value are. The goal is clear names that keep behaviour exactly as it is.

StatReporter.reportStat forwards its string to the registered RemindListener, or does nothing when no listener is registered. The parameter is called caller, but it is the stat name, not the calling code. reportDaily already calls it stat, so I'll use stat in both for consistency. In reportDaily, the local str is really the key for the once-a-day flag. It is stat with "_daily_report_stat" appended, read and written through SettingsStore.getFlag and setFlag. flagKey describes it. reportEvent takes arg1 and arg2 and hands them to iProvider.reportEvent. event and value are probably the right meaning, but I should confirm against the RemindListener signature before settling on those names.

These are pure renames, so call sites are unaffected. The same cleanup is worth doing in SettingsStore, RemindConfig and PrefsManager, where z, i and str hide default values and keys. One exception needs care there: renaming putBoolean2 to putBoolean does change callers. The two OC app activities use it and must be updated. Because nothing behaves differently, a test only needs to confirm that reportDaily still reports once per day per stat.